The content SDK's diagnostics receiver, and many other classes across the content and UI SDKs, log through the shared Logger2 facade. That makes their output hard to tell apart from other SDK logs. Content-SDK logging should go through a logger dedicated to the content SDK. That way these messages are attributed and filtered together, with no change to what gets logged or when.

The glance-info closure looks up the glance by ID through glanceDao. It logs the query and the glance JSON, copies the JSON to the clipboard when a context is available, and logs a debug line when no glance is found. On every path it then calls pendingResult.finish(). All of that logging goes through Logger2 today. This is a codebase-wide move to a content-SDK-specific logger, ContentSdkLog in glance.internal.sdk.commons. I only swap the import and the call sites, and keep the same info/debug levels and message text.

I considered wrapping Logger2 locally, but that would just leave a second path. Switching each call site keeps everything consistent, and the other closures, RestProvider, the data store and the UI classes get the same treatment. I still need to confirm that ContentSdkLog exposes every method in use here and elsewhere: info, debug, log, warn with format args, and error with a throwable first. The control flow must stay exactly as it is, especially the elvis fallback and the unconditional finish(). A test should check that finish() is still called when the glance is missing and when the context is null.